In ChatFilterPagerAdapter, the local variable that holds a single ChatFilterItem is called `new_items` in getItem, getPageTitle and ChatFilterItem.equals. The name suggests a fresh collection, which it never is, so readers misread the code. Please give these locals names that say what they hold: the item at an index, or the object being compared. Behaviour must not change.

In getItem and getPageTitle, the adapter fetches one element with CollectionsKt.getOrNull(items, i) and stores it in a local named `new_items`. It then returns that element's fragment or title, or null when the index is out of range. In ChatFilterItem.equals, the same name holds the argument after the cast. Each time the variable is a single ChatFilterItem that already exists, not a new list. The name has no clear reason and suggests plurality, so it only confuses.

I will call it `item` in the two page lookups, since it is the item at position i. In equals I will call it `other`, the usual name for the comparison partner, which reads well next to the unqualified `title` and `fragment` of the receiver. One shared name for all three would hide that equals is a comparison. The types, the getOrNull null path, the null-conditional returns and the areEqual checks stay as they are. This is a pure local rename, so no caller has to change. Existing tests for out-of-range indices returning null, and for equals matching on title and fragment, should keep passing as they are.